QuoteHistoryActivity calls its null checks, delegated-property metadata and default-constructor marker through the unnamed package, under short names (by0, iy0, oy0, rz0, vx0) that say nothing about what they do. Anyone reading the activity has to guess what each call means. Sibling activities in the quote and AdsUp flows are moving to the standard Kotlin runtime classes for the same jobs. This screen should follow them so the codebase reads one way throughout. Behaviour must not change: the same parameter checks, the same binding property metadata, and the same intent factory.

Right now the activity imports five helpers from the unnamed package. `by0.e` runs at the top of `showFragment`, `addFragment`, `popBackStackTo`, `popUpTo`, `replaceFragment` and `IntentFactory.createIntent`, taking the argument and its name ("TAG", "fragment", "context"). `$$delegatedProperties` is typed as `rz0<Object>[]`. The static block builds an `iy0` from `oy0.b(QuoteHistoryActivity.class)`, the name "binding" and a getter descriptor, then passes it through `oy0.e` before storing it at index 0. `IntentFactory` has a second constructor that takes a `vx0` it never uses, and the static initializer calls it with null.

Going by how each one is used, these look like the Kotlin runtime's own helpers. `by0.e` is probably `Intrinsics.checkNotNullParameter`, and `iy0` is probably `PropertyReference1Impl`. In `oy0`, `b` is probably `Reflection.getOrCreateKotlinClass` and `e` is probably `Reflection.property1`. `rz0` is probably `KProperty`, and `vx0` is probably `DefaultConstructorMarker`. The sibling MerchantQuoteActivity and AdsUpActivity are getting the same mapping, along with `by0.c`/`by0.d` to `checkNotNull`/`checkNotNullExpressionValue` and `sw0`/`uu0`/`vu0` to the lazy types. Doing this screen the same way keeps the three navigator hosts aligned. The job is swapping imports and call sites one for one. I am not restructuring anything, because the aim is readability with identical runtime behaviour.

I considered a smaller step: keeping the unnamed helpers and only adding comments or aliases. That would leave two vocabularies for the same checks across the app, while the sibling activities already speak the standard one. Pointing straight at the `kotlin.jvm.internal` and `kotlin.reflect` classes is clearer and needs no extra indirection. It does assume the Kotlin stdlib is on the classpath with those exact signatures. The sibling files rely on the same thing, so that risk is shared.

Several things stay untouched on purpose. The binding descriptor string still names ActivityMerchantQuoteBinding; a comment explains that this screen inflates the same layout. Renaming the type there would break `getBinding`'s lookup. The `getSupportFragmentManager().X0()` and `Z0(paramString, 0)` calls have unclear names too, but they belong to the fragment manager, not to these helpers. I leave them alone here and will look at them separately if needed. `FragmentNavigator3.popBackStackTo` and the rest of the fragment logic stay as they are.

The edge cases are the null paths. `showFragment` and `addFragment` check the tag first and then return early on a null fragment. `replaceFragment`, by contrast, checks both the fragment and the tag. That order has to survive exactly, so that a null tag still throws with the same parameter name while a null fragment in `showFragment`/`addFragment` is still ignored quietly. `IntentFactory(null)` must still compile once the parameter type becomes `DefaultConstructorMarker`. Passing null to a reference parameter is fine.

A test should pin down several behaviours. Each navigator method with a null tag throws an exception that names "TAG". `replaceFragment` with a null fragment names "fragment". `createIntent` with a null context names "context". `createIntent` with a real context targets QuoteHistoryActivity. `$$delegatedProperties` holds exactly one entry whose name is "binding". A quick instrumented launch of the screen would also confirm that the static initializer and the binding delegate resolve without errors.